When a partner with no open sales is selected in the broker accounting window, the loaded data has no separator. The window then errors or shows a broken state, and the payoff controls still get enabled. Choosing such a partner should leave those controls disabled and cause no error.

In the data loader, the string coming back for a partner is split on "|" into arrData. The code then reads arrData[0] into saleIDs and takes further values from it, which include the count and the label. When a partner has nothing to pay off, the string probably lacks the separator. The split then yields fewer than two parts, and reading the second element fails. Meanwhile the combo-box handler calls toggleComponents(true, 1) whenever index > 0, whatever getData found.

I'll return early from the loader when arrData.length < 2 and set saleIDs to null. That way the payoff action and the sales-count link never act on stale IDs from the previously selected partner. The selection handler then passes saleIDs != null to toggleComponents, so the controls open only when data really loaded. I prefer this to a separate boolean, because saleIDs is already the field those actions read. The labels may still show the previous partner's values, and I should check that. A test should select a partner with no sales and confirm there is no exception, the controls stay disabled, and saleIDs is null.